Several call sites pass `null` to `ClickAnimator.getInstance` behind an explicit `(ViewAnimationListener)` cast, and similar casts appear elsewhere. These casts suggest an overload ambiguity that probably does not exist. They clutter the code and keep imports alive only for the cast. The calls should read plainly, with behaviour unchanged.

In the upvote toggle, ViewUtils calls `ClickAnimator.getInstance((ViewAnimationListener) null).animateView(upvoteIcon)`. The `ViewAnimationListener` import exists only for that cast. A cast on `null` matters only when several single-argument overloads could accept it, because a bare `null` would then be ambiguous or bind to the wrong one. Before I drop the cast, I still need to check that `getInstance` has one reference-typed single-argument candidate. If a second one exists, the bare call either fails to compile or silently picks the more specific overload.

The same pattern appears in SocialActionSnippet's like handler and in the `StickyHeaderDecoration` constructor, which chains with `(VisibilityProvider) null`. I will clean those up together, each after the same overload check. Either way `null` is what gets passed, so runtime behaviour should not change. The main check is that everything still compiles against the intended overloads. A test of the upvote toggle should confirm that the icon still animates and still swaps between the filled and empty thumb glyphs and colours.